After the worker bean runs its XBean, the page shown next cannot reliably read the bean's data, because the BoContext it ran in is closed as soon as execution finishes. The context should stay open while the next page renders and close only once that page has been shown. The message details also need to be readable by that page.

Right now doExecute creates a BoContext from m_ClfySession and calls execute on the XBeanImpl. It then releases the context in a finally block. Any data the bean holds that depends on that context is dead by the time the following page tries to show it. The cause is the context's lifetime: it ends with the method. The lifetime should end with the page. So I keep the context in a field, m_BoContext, and add a public release() that the framework can call after the next page has been shown. I considered copying the bean's data out before releasing, but that would depend on each XBean's internals.

release() must handle a null field, for the cases where execute never ran or release is called twice, and it clears the field afterwards. I am dropping the finally, so if execute throws, the context stays open until release. Callers therefore have to call release on every path, and I still need to check who does that. MessageBean gets getters for its type, body and attributes so the page can read them. A test should check that the context is open after doExecute, released by release(), and that a second release is a no-op.